The client proxy's sound methods still take parameters named par1Str, par2Entity, par3 and so on. Callers and maintainers cannot tell which float is volume, pitch or a coordinate without looking at the sound manager. The parameters should have descriptive names, the same cleanup the butterfly model boxes are getting, and behaviour must not change.

ClientProxy overrides three CommonProxy methods. These are playEntitySound, stopEntitySound and playSound, and each hands its arguments straight to Minecraft.getMinecraft().sndManager. The parameter names are numbered placeholders. For playSound, the order the sound manager expects is a sound name, then x, y, z, then volume and pitch. For playEntitySound it is sound, entity, volume, pitch and a boolean priority flag. I rename the parameters to those meanings and keep the types, the order and the delegation exactly as they are. The entity type is still the short type nn, which stays as it is, since its meaning is unclear and renaming a type is a larger change.

I am only renaming, not adding wrappers or a separate sound helper. The methods are overrides, so the signatures must still match CommonProxy. That file probably uses the same placeholder names and should get the same names so the two stay consistent. Local parameter names are not part of the override contract, though, so nothing breaks if it does not. There is no behaviour to test. A build that compiles and sounds that still play in game are enough.